Several job tests each read a server answer by opening a URL stream and decoding it themselves, and each does it a little differently. DashboardJobsTest uses a Scanner with a "\A" delimiter. The tests should read server answers one shared way, so that the code matches across tests and is easier to maintain.

In DashboardJobsTest, the test that opens the event page in a custom tab checks that the page contains "Schulfest". To read the page, it opens an InputStream on the tab's URL inside try-with-resources, then reads it with a Scanner using UTF-8 and a "\A" delimiter. The other job tests do the same job with readAllBytes and StandardCharsets.UTF_8. So one small task is spelled out several ways. I'm moving the read into the common base class AppTest as a protected static fetch(url) that returns the body as a UTF-8 string, and every test calls that.

Here the assertion becomes a single call to fetch on tab.getDataString(). The InputStream and Scanner imports are then unused and go. URL stays imported, probably because something else in the file still uses it, which I should check. One small difference: Scanner.next() throws on an empty body, while fetch returns an empty string. The assertion still fails in that case. The test keeps checking that the served page contains "Schulfest".